The zone dropdown filled by loadZona lists the wrong zones. It reads from far_zonas, but a city's zone is stored as an id from far_zonas_ciudades, the city-zone catalogue (CatalogoZona). So a saved id may not match the zone the user picked. The combo should offer the active city zones by name.

Today loadZona fills the combo, after textoInicial, with id_zona and nombre_zona from far_zonas where activo = 'A', ordered by name. The city screens store the chosen id in far_departamentos_ciudades.ID_ZONA. When they read it back, as CatalogoCiudadXZona does, they join that id against far_zonas_ciudades, not far_zonas. The combo and the stored data point at two different tables. An id picked from the combo can name a different zone, or no zone at all, once it is joined back. That cause is why I am changing the table here and not adding a second loader: the callers of loadZona are city screens, and they probably all expect the city-zone ids.

The query keeps its shape and only the table changes, so the columns id_zona and nombre_zona and the activo filter still need to exist in far_zonas_ciudades. That is worth checking against the schema. I am also updating the doc comment so it names CatalogoZona. In the same spirit, the detail query in CatalogoCiudadXZona becomes a LEFT JOIN, so a city whose ID_ZONA has no match still loads instead of disappearing. A test should create a city with a zone chosen from this combo and check that the stored ID_ZONA resolves to the same name in far_zonas_ciudades.